The agreement dialog's two clickable links, for the user agreement and the privacy policy, call the agreement page through a static `launcher` field on BaseAgreementActivity. That access no longer matches how the activity exposes its launch entry point. Both links should open the agreement page through the activity's current entry point, with the same titles.

Right now each StyleSpan click handler in AgreementDialog calls BaseAgreementActivity.launcher.launch(context, title), passing "用户协议" for one span and "隐私政策" for the other. The activity's static launch helper is being reached through BaseAgreementActivity.Companion now, so those two call sites need to point there. Callers in the other files are being switched to a single consistent access style for shared singletons and factories, for example ToastUtils.instance, BusHolder.instance and NoticeDialogFragment.factory. Here, though, the target is the Companion accessor, so I only change the receiver and leave the arguments alone.

The span ranges aren't part of this. The second span still computes its end from the user-agreement text length. It stays as it is.

I should check for other callers of BaseAgreementActivity.launcher elsewhere, since they would break the same way. A quick manual check is enough: tap each link and confirm the agreement page opens with the right title.